The combo box's dropdown list should look exactly like a context menu: same surface colour, hairline border, shadow, corner shape and inner padding. Today that appearance exists only inside `ContextMenu`, so any other dropdown would have to copy the styling and could drift from it. Menu items such as `ContextMenuItem` should also be usable in a combo box's list, where there is no surrounding context menu to close. The outcome is one shared menu appearance across the library, so context menus and combo box lists always match.

Right now `ContextMenu` builds its popup body inline. It is a `Column` sized to `IntrinsicSize.Max` with a 160 dp minimum width, plus a shadow, surface background, `outlineVariant` border on `MacosTheme.shapes.small`, and 4 dp padding. Inside it, a `CompositionLocalProvider` supplies `LocalContextMenuDismiss`, the subheadline `LocalTextStyle` and `textPrimary` as `LocalContentColor`. None of that can be reached from elsewhere. A combo box that wants the same list panel would have to duplicate the modifier chain.

I'll lift the visual part into an internal composable, `MenuPanel`, that takes a modifier and a `ColumnScope` content lambda. It applies shadow, background, border and padding in the same order as before. The sizing stays with the caller: the context menu passes width-of-widest-item and the 160 dp minimum, and a combo box will want to size its list to its field instead. Making the panel public would add API surface nobody has asked for, so internal is enough. The colour and shape lookups move into the panel, so `ContextMenu` no longer reads `colors` or `shape` itself.

The risky part is the locals. I'm dropping the text style and content colour providers from the popup and keeping only `LocalContextMenuDismiss`, so the panel stays neutral for other menus. `ContextMenuItem` already computes its own `contentColor` from `textPrimary` or the destructive reds. I still need to check that it sets the text style and colour itself. Otherwise text placed directly in a context menu would inherit whatever surrounds the popup, and that needs checking too. While in `ContextMenuItem`, I'll reorder its colour `when` so the non-destructive case comes first; the mapping stays the same. `LocalContentColor` is probably still used elsewhere in the file, so its import stays, while `LocalTextStyle` goes.

`LocalContextMenuDismiss` already defaults to an empty lambda. An item rendered in a combo box's list therefore calls a no-op on click instead of failing, and I'll say so in its KDoc. The combo box itself, elsewhere, has to adopt the panel. A test should pin three things. First, a context menu still renders at least 160 dp wide and as wide as its widest item. Second, clicking a `ContextMenuItem` inside `ContextMenu` still closes it. Third, the same item used outside a context menu runs its action without error. A screenshot comparison of the menu before and after would catch any shift in shadow, border or text styling.